When saving a compressed copy of a resume photo fails, the save step still returns the file and the upload carries on with a missing or partial image. A failed save should instead stop the upload, close the progress dialog and tell the user that image processing failed.

Right now saveFile creates the directory, writes the bitmap through a BufferedOutputStream, and if anything throws it only prints the stack trace and still returns myCaptureFile. Its doc comment even says the file may be missing or incomplete. The caller then adds that File to files and moves on, so a broken image reaches the upload and the user gets no sign of it. I'll make the catch block return null and update the doc comment to say so. I prefer that over throwing: saveFile is public static and may have other callers, which still need a look, and a null return is the smaller change to its contract.

At the call site I'll check for null right after the save. When it is null I'll dismiss the progress dialog, show a short Toast ("图片处理失败"), and return before anything is added or uploaded, so the dialog doesn't stay up. A test should make the write throw, for example with an unwritable path, and confirm that null comes back and no upload starts.